In BaseActivity, when the screen checks whether a device already has a live session, it always looks in the IPC channel manager. For devices flagged as cameras, the existing session is never found. As a result, the bleTimeout handling for that session is skipped. Camera devices should have their existing session found in both places this check runs.

Both places in BaseActivity that look up an already-connected session call CPPPPIPCChannelManagement.getInstance().getexistCamera(mDevice.deviceUid). They do this no matter what kind of device it is. The device carries an isCamera flag. Camera sessions are probably registered with CPPPPChannelManagement rather than the IPC manager, so for cameras the lookup comes back null. Everything guarded by mCamera != null, including the bleTimeout check against 10, 2 and 0, then never runs. Both getexistCamera methods already return CameraSession. So the least invasive fix is to choose the manager by mDevice.isCamera right where mCamera is assigned, and leave the code that follows unchanged.

The same lookup appears twice, near lines 228 and 312, and both need the same conditional or the two paths will diverge. A shared helper would remove the duplication, but two inline ternaries keep the change small. The mDevice != null guard stays in place, so isCamera is only read on a non-null device. Tests should confirm that a camera device finds its session through CPPPPChannelManagement and that a non-camera device still resolves through the IPC manager.